DesignerSession still opens design files through the old stream accessors on BeanSource. BeanSource's stream methods are being renamed, so loading and saving in the designer has to use the new names. Otherwise the session no longer compiles, and opening or saving designs stops working.

In DesignerSession, loadFile gets its input with file.getInputStream() inside a try-with-resources, reads a GroupModel through ModelReader, initializes it and returns it. The save path opens file.getOutputStream() and writes the buffer into it; any failure there goes to a dialog and is not thrown. BeanSource now names these accessors openStream() and openOutputStream(). The new names say that each call opens a fresh stream, which the caller then owns and has to close. The try-with-resources blocks already close those streams, so I only need to swap the call sites and keep the surrounding structure. A wrapper that keeps the old names would just hide the rename, so I'm not adding one.

Exception handling and the close-on-failure behaviour stay as they are. I should still search the project for any other callers of the old names and update them too. A test should load a design from a BeanSource and save it back, then check that the content survives the round trip and that the stream is closed in both directions.